The course pickers use the bare numbers 1 and 2 to tell section-header rows apart from course rows. These numbers appear in the list-building code, in the click handler that skips header taps, and in the two multi-item adapters that pick a layout for each row. Nothing ties them together except comments like "1: header row, 2: course row", so it is easy to mistype one or mix them up. I want the header and course-row kinds to have one named definition on the course entity. Every picker screen and adapter should refer to that definition, and behaviour should stay exactly the same.

In RecommendCourseChooseActivity the click listener reads the tapped TdataBean and returns early when getItemType() is 1, so headers are never sent back as the chosen course. When the course list loads, each server row gets setItemType(2). Then one header bean per non-empty section is built with new TdataBean(1, "团课") and similar calls. The same 1 and 2 are registered in RecommendCourseChooseAdapter and ChooseSupportCourseAdapter through addItemType and the convert switch. SelectCourseActivity has its own copies of the numbers. A comment there even notes that the pinned decoration keys off type 1. That is four classes agreeing on two integers only by convention.

I plan to add TYPE_HEADER and TYPE_DATA as constants on CourseTypeEntity.TdataBean, since that class already carries itemType and the two-argument header constructor. They should keep the values 1 and 2. Changing the values is not part of this work, and the pinned-header decoration probably still compares against the raw value, so I need to check it before assuming it picks up the constant. The constants must be compile-time int constants (static final int) because the adapters use them as case labels. An enum or an int-returning method would not work in a switch over getItemViewType() without more rework.

The edit covers every use of the literals in this activity: the early return in the click handler, the setItemType call in the loading loop, and the five header constructions. The other activity and both adapters need the same substitution, or the point of a single definition is lost. I am not touching the sorting by getType_id2() or the section order. The card-type switch inside the adapter also stays as it is. Its 1 and 3 mean card types, not row kinds, so they must not be confused with the new constants.

No behaviour should change, so a test should check that header beans still report TYPE_HEADER and data rows TYPE_DATA. Tapping a header should still return without producing a result. The adapter should still inflate item_card_type_header for headers and the course layout for data rows. A quick check that the two constants still equal 1 and 2 also guards the decoration until it is migrated.